The menu code is cluttered with casts that add nothing. Every buffer flush casts the canvas to GameCanvas, and both the site-URL lookup and the browser request cast PD.midlet to MIDlet, even though those references already have types that offer these methods. The game board and the image loader carry similar leftovers. The casts hide what the real types are, pull in imports that exist only to support them, and make readers wonder whether a cast could fail. The wanted result is the same behaviour with plain, directly typed calls, and no imports used only for casting.

In MenuScreen, each drawing loop ends with ((GameCanvas)main).flushGraphics(). That covers the main menu, the help and list sub-menus, the entry screen, the logo splash screens, and the score screens. The constructor reads the SiteURL property through ((MIDlet) PD.midlet).getAppProperty, and the link screen calls ((MIDlet) PD.midlet).platformRequest(url) inside a try block that catches Throwable. Elsewhere the file already calls main.drawLabel, main.clearKeys and BaseCanvas.pause directly. So main is probably already typed as the canvas class that extends GameCanvas, and that makes the cast redundant. PD.midlet is probably declared as the MIDlet subclass, so the MIDlet cast is just as idle. Before I rely on either, I need to confirm both declarations. If either field were declared as Object, taking the cast away would break the build.

The casts are not hiding any bug. An upcast to a supertype always succeeds, and each call goes to the same method either way, so runtime behaviour cannot change. The real cost is in reading the code. A cast suggests the static type is too weak, and that sends a reader off to check the field declaration for no reason. The only thing these two imports are used for is the casts: GameCanvas and MIDlet. Once the casts are gone, both imports can go too. Font, Graphics and Image are still used, so they stay.

I could leave the casts alone, or cache the canvas in a local variable of type GameCanvas at the top of each method. Neither is an improvement. A local variable only moves the noise to a new line and adds a second name for the same object. The existing direct calls such as main.drawLabel show that the field's own type is the one the code already works with. Calling flushGraphics, getAppProperty and platformRequest directly on the fields keeps the file consistent.

The same pattern appears nearby. GameBoard sets midlet from PD.main and then casts it to BaseCanvas to read graphics and to call randomInt several times in the ashtray animation. Those casts should go for the same reason, and so should the GameCanvas import, which nothing there uses. In BaseCanvas.loadImage, the local variable is declared as Object and then cast back to Image when it is returned. Declaring it as Image from the start removes that cast. Both branches already assign an Image, from createImage(name) or the one-pixel fallback createImage(1, 1), so the fallback behaviour stays as it is.

There are a few edge cases to keep in mind. The platformRequest call must stay inside its try/catch so that a thrown error still sets hi to false and the URL is drawn on screen. The assignment to url in the constructor must still run before the saveGame check picks the starting menu item. Nothing about flush order or frame timing should change, because only the way each call is written changes, not the calls themselves. I also need to check that no other reference in the file depended on the removed imports.

There is no logic to unit-test here. The first real check is that the project still compiles and preverifies for the target profile with the imports removed, which shows the field types support these calls without casts. Beyond that, the menu, help, score and splash screens should draw exactly as before. Opening the site link should still fall back to showing the address when the platform refuses or throws. Loading a missing image should still return a one-pixel placeholder rather than fail.